The loading dialog helper misbehaves when it is called from a background thread. Callers that finish work off the main thread and then show or close the spinner can crash, because dialog windows must be touched on the main thread. Both showing and closing should work from any thread, and a close called after a show should never leave a spinner stuck on screen.

Today LoadDialog.show and LoadDialog.dismiss are synchronized static methods that act on the dialog straight away on whatever thread calls them. The Javadoc on dismiss says it is "safe to call from any thread", but the body calls isShowing and dismiss on the window directly. show builds and shows a dialog directly too. From a worker thread, such as a network callback, that is a UI call off the main thread. Locking only serialises callers; it does not move the work to the main thread.

My fix is to check at the top of each method whether the current Looper is the main Looper. If it is not, I post a Runnable that calls the same method again on the main thread, then return. A small private helper keeps this in one place. I am not asking every caller to wrap its calls in runOnUiThread: there are probably many call sites, and the helper is static and takes a plain Context. Both methods post to the same main-looper queue, so a show followed by a dismiss from a worker thread runs in that order. That means the spinner cannot be left open. The isFinishing guard in show then runs on the main thread at the time the dialog is shown, which is the moment it matters. Both Javadocs need updating to describe this.

A test should call show and then dismiss from a background thread, idle the main looper, and check that no dialog is showing afterwards and that nothing threw.